The change-subscription screen's row builders each implement a different provider interface, and their method names disagree (toItems, buildRows, createGroups). Helper extensions are split the same way (buildRows, buildProductRows). Unify the builders under one provider contract with consistent names, so screen code can treat every builder alike.

Today SingleGroupRowProvider implements ItemsProvider and overrides toItems(state). Its branches call productsInGroup.buildRows(state, selection) both when the migrating-from product cannot be deleted and in the placeholder case, where it adds a "Geen ${group.name}" product row. Its siblings each use their own vocabulary: SubscriptionItemMapper implements SubscriptionGroupProvider, GroupRowsBuilder implements GroupFactory, and SubscriptionRowProvider overrides buildRows. None of them can be handled through a shared type.

I'm settling on one RowProvider interface with createGroups(selectedSubscription): List<Group>, and productsInGroup.createRows as the shared list extension. I'm picking these names over toItems or buildRows because GroupRowsBuilder already uses createGroups and DataVoiceRowProvider already calls createRows. In this file only the import, the supertype, the override name and the two call sites change. The branch logic stays the same. Every other implementor and every caller of the old names has to move at the same time, including super.toItems in DataVoiceRowProvider. A test should check that the placeholder and non-deletable branches still produce the same groups.